The analytics helper in the shared util package has been renamed from logEvent to logFirebaseEvent, and the named parameter is now pathEvent instead of event. The observe extension has also moved from the util.ext package to util. The all-styles screen in the image-to-art flow still imports and calls the old names, so it no longer builds. Every screen-view, style-click and preview event there (view, regenerate, close) should go through the renamed helper with the same event strings as before, so analytics data stays continuous.

AllStyleImageFragment logs several analytics events. It logs ITA_AS_View when setupObservers runs. It logs ITA_AS_Click_ plus the style's event name on a style click. It also logs the preview events from the ChooseAnotherStyleDialogFragment callbacks: ReGen on regenerate, X on close, and View right after the bottom sheet is shown. All of these go through logEvent, imported from the util package, and the fragment imports observe from util.ext. Other files in the same migration now import logFirebaseEvent, and in the tooltip dialog the named argument becomes pathEvent. So the old symbols this fragment depends on are going away, and it has to follow.

The fix is mechanical. I change the import to logFirebaseEvent and the observe import to its util location. Then I rename each call site without touching the string passed in. Every call here passes the event name positionally as its only argument, so the parameter rename does not affect this file. I could have added a logEvent alias in util to avoid editing callers, but the other files are moving to the new name directly. An alias would leave two names for the same thing.

The order of events should stay as it is. The preview View event still fires after bottomSheet.show, as the existing comment says. The click event still fires before the sheet is built. The style-name suffixes still come from toEventName, so the prefixes and suffixes stay identical and dashboards keep matching. I should check that observe at its new location has the same signature the observers here expect. I should also check that createProgressHud and toEventName, which stay in util.ext, are still there.

For verification, the main check is that the module compiles with no remaining reference to the old logEvent or util.ext.observe. Beyond that, a test that captures logged event names can confirm the exact strings: ITA_AS_View, and ITA_AS_Click_, ITA_AS_Preview_View_, ITA_AS_Preview_ReGen_ and ITA_AS_Preview_X_ followed by the style's event name. The order of click, then preview view, on a style tap should be checked too.